The two places in Sprite that walk a frame's part list, the draw path and the method that reads parts and offsets without the transform, keep the current frame's data in locals named framesI1, framesI2 and framesI3. The digits look like framesInfoType values, but the int-array local serves both type 3 and type 4, so a reader can wrongly tie it to type 3 alone. I want these locals named for the array element type they hold, identically in both methods, with no change in behaviour, so the frame-decoding code is easier to follow and maintain.

Both methods first pick the current frame's array out of Sprite.this.data.framesInfo according to Sprite.this.data.framesInfoType. Type 1 casts to byte[][], type 2 to short[][], and types 3 and 4 both cast to int[][]. Any other value throws a RuntimeException naming dataName and the type. The chosen row lands in one of three locals, and its length becomes framesICount. The loop then reads entries through that local. Types 1, 2 and 3 read four consecutive values (part, transform, x, y), and the second method simply advances fi past the transform. Type 4 reads one packed int and unpacks the part, transform and two 9-bit offsets with shifts and masks.

The trouble is the naming. framesI1, framesI2 and framesI3 read as "the array for framesInfoType 1, 2, 3", and for the first two that happens to hold. framesI3, however, is also filled and read in the type 4 branch, so the suffix misleads anyone who takes it for the type number. What the three locals really differ in is element width: byte, short or int. Naming them byteInfo, shortInfo and intInfo says exactly that. It also makes plain why types 3 and 4 share a variable: both are int rows, laid out differently.

I considered other ways to resolve this. One is a separate local per framesInfoType, adding a fourth array so the digits line up. That keeps the misleading numbering scheme and adds a variable that always aliases the same kind of data. Another is pulling the decoding into a shared helper or an abstraction per type. That is a larger change that touches the hot draw loop and is out of proportion to the problem. A plain rename keeps the control flow, the casts and the reads exactly as they are.

Nothing about behaviour should move. The order of the type checks stays the same: 1, then 4, then 2, then 3. The unsupported-type exception stays in both the setup and the loop. The packed type 4 decoding keeps its shifts and masks. The transform skip in the second method stays as it is. framesICount is still the length of whichever row was picked, and the two locals not chosen stay null and are never touched on that path. That holds because every read sits in the same framesInfoType branch that assigned the array.

The rename has to cover every use in both methods: the declarations, the assignments inside the length expressions, and each indexed read in both loops. A missed occurrence is at worst a compile error, since the old names would no longer exist. These are method locals, so no other code can refer to them, and there is nothing to update elsewhere. I should still check that no nearby field or local already uses byteInfo, shortInfo or intInfo and would be shadowed.

Since this is a rename, a test should pin down that the results stay the same. For each supported framesInfoType (1, 2, 3 and 4), it should build sprite data with a known frame and check that both the drawing path and the part/offset method produce the same parts, transforms and offsets as before. For type 4 the test should use a packed value with distinct part, transform, x and y fields, so a mix-up between the int and short arrays would show. An unsupported type should still raise the RuntimeException with the same message.